The button-dialog listener interface used by ConfirmDialog lives nested inside ApiClient, and its callbacks receive an ApiClient as the dialog. That makes no sense: a networking class has nothing to do with dialog buttons. Anyone reading or writing a confirm-dialog callback is misled about what the dialog object is. Confirm dialogs should be typed by the actual dialog fragment they come from. Their behaviour should not change.

Today the delete confirmation in GoalSavingDetailAccountFragment builds an anonymous ApiClient.BaseDialogListener. Its onNegative, onPositive and onNeutral each take an ApiClient, which onNegative and onPositive then call dismiss() on. The class that owns the dialog, and that onNegative, onPositive and onNeutral actually receive, is the button dialog fragment base. The listener and the parameter type should point there, at BaseButtonDialogFragment.BaseDialogListener with a BaseButtonDialogFragment argument. Otherwise the ApiClient naming implies a network client gets dismissed. I am keeping this a pure retyping. The callback bodies stay as they are, including the try/catch blocks and the comment that the dialog stays open if the presenter call throws. The ApiClient import then becomes unused here and is swapped for the new one.

The change can't be done in one file. Every ConfirmDialog caller implements this interface, so each has to move in the same step or the build breaks. That includes RecurringExpenseIncomeActivity, SelectedRelatePersonActivity, TemplateTransactionFragment, ListMemberShareActivity and AddGoalSavingAccountFragment, plus probably ConfirmDialog's newInstance signature. I still need to check whether anything else refers to ApiClient.BaseDialogListener. Compilation is the main check. A quick manual test should confirm that delete still dismisses after the presenter call and that cancel only dismisses.